The face liveness and login flow is littered with timing strings. Each one measures elapsed time and builds a string, but nothing is ever logged or used. They add noise and dead computation and mislead readers into expecting timing output. Clean them out without changing behaviour.

In FaceLivenessListener, the callback that saves the protobuf result builds a "pb to file" string from presenter.startTime. The Base64 branch builds a "base64: " length string. Both are bare expression statements, and the comments say they are only concatenated, never printed. The same pattern shows up in the presenter's Base64 conversion, FaceUploadObserver, LoginObserver, the activity's onSuccess, and AccountRequests' encrypt timing and exception text. No other statement reads any of these values, so deleting them has no effect on behaviour. Routing them to a logger instead would add output nobody asked for.

In this file I drop the two string expressions. The upload and the salt fetch keep their order and arguments. Elsewhere, the local loginResponse alias and the unused presenter local in the activity go too. The comment claiming onSuccess subtracts startTime also has to change. Whether startTime still has any reader needs a look. Tests should pin down that the upload and login calls still go out, with the same arguments, and that the null-Base64 branch still sends nothing.